The extension should build and run against an older core library that lacks some APIs it now relies on: the validating visitor's invalid-checksum hook, the serializer's split-statements hook, the shared progress-interval helper and the snapshot object-type loader. Checksum validation and formatted SQL output must keep behaving correctly there.

ProValidatingVisitor overrides shouldReportInvalidChecksum. It first tries two repairs: the null-database v9 empty-hash case and the strip-comments v8 variant. If neither applies, it defers to the delegate, or reports when there is no delegate. Against the older core, that hook probably does not exist on ValidatingVisitor, so the @Override fails to compile. Consulting delegate.shouldReportInvalidChecksum has the same problem. I'll keep the method, drop the annotation and return true whenever neither repair explains the mismatch. Rows that were repaired still return false.

In additionalValidations I'll call super instead of the delegate's method, which probably isn't reachable in that core. The delegate's warnings and errors are still copied afterwards, and that copying needs a look, since the delegate may no longer populate them. The serializer needs the same treatment: drop its @Override and return the builder unchanged for non-DB2 databases. It also gets a local progress interval of max(1, total/10). The JSON parser loads object types through the scope class loader.

Tests should pin three cases: both repairs suppress the report, a mismatch neither repair explains is reported whether or not there is a delegate, and a tiny changelog yields a progress interval of 1.